The language picker test no longer reflects how the app behaves on a device. The app judges connectivity by comparing network type names, but the test host's default networks carry no type names, so the picker's online path is not really exercised. Picking a language may also start more than one activity, and the test only looks at the first. When setup fails early, teardown throws a second error that hides the real one. The test should check that choosing French on the main screen reopens the app with the French puzzle database, and that choosing German from settings restarts through the splash screen.

At present the test picks French from the main screen's language control and asserts that the first started intent targets SplashActivity. It then picks German from the settings row, runs the splash with that intent, waits for MainActivity to start, and expects the database path to end in "puzzles_de.db". The pick helper returns the result of a single getNextStartedActivity call, so it only sees the first intent the screen starts. tearDown calls server.stop() with no check, which throws a NullPointerException if the test fails before Host.startServer runs.

The root problem is the network. The app decides it is online by comparing network type names, and Robolectric's default NetworkInfo objects have no mTypeName. On the host, the picker and the splash probably treat the device as offline, or at least not like a device. The settings test already sets the names with ReflectionHelpers.setField, naming the wifi network "WIFI" and every other one "MOBILE", and Host has a network(boolean) helper that does the same and also sets the connection status. Here I only need the names. Robolectric's connection states are already what I want, so I set mTypeName on every network from the application's ConnectivityManager before the server starts. I leave the connection status alone instead of calling the helper.

Once the networks have names, a pick may start more than one intent before the screen finishes. The one that matters is the final restart, so pick should drain every started intent and return the last one, not the first. Draining also keeps leftover intents from leaking into later checks. tearDown should guard against a null server so that an early failure reports its own cause.

I also reorder the scenario. The French pick from MainActivity is now the one fed into SplashActivity, and the database assertion becomes "puzzles_fr.db". After that, the German pick from SettingsActivity is checked only for restarting through SplashActivity. This way the whole splash-to-main round trip runs against the first choice, with the app still in the state the main screen left it in. The settings path then covers only what belongs to it, the restart intent, and does not need a second full splash run. The settings test itself now sets a locale in setUp, which suggests the settings screen expects a language to have been chosen already. Running it second satisfies that here.

The test should therefore pin down four things. The French pick stores "fr" and finishes the screen. Its last started intent, run through the splash, reaches MainActivity with the French database open. The German pick from settings stores "de", finishes the screen and ends with an intent to SplashActivity. The idle wait stays bounded at 5000 so a missing start fails instead of hanging.